Toast messages are shown through two parallel helpers, ToastUtils2 and ToastUtils, scattered across activities, fragments and popups. Warnings such as "请先完成本题" in the sentence-dictation screen should go through the single ToastUtils helper, so toasts behave consistently and only one utility remains to maintain.

In SentenceDictateActivity there are two places where, if the current question is unfinished, either a view is shaken with a translationX ObjectAnimator over 500 ms or, in the other branch, ToastUtils2.showToast(context, "请先完成本题") is called before returning. The same ToastUtils2 usage is repeated in many other classes: ShareHelper, the permission-denied paths in DictationIndexActivity, LabMain and the web view activities, the pay popups, ClearCacheDialog and more. The plan is to drop the duplicate helper and call ToastUtils everywhere, not to wrap one helper in the other, which would keep both names around.

The change in this file only touches the import and the two calls. The message text and the context argument stay the same. I still need to confirm that ToastUtils.showToast accepts (Context, String). I also need to check whether it behaves the same way on repeated taps, for example whether it replaces the previous toast or stacks a new one. Once every caller moves over, a search should find no remaining ToastUtils2 references. A test should check that tapping next on an unfinished question still shows the same message without moving forward.